The reader pager adapter does not compile. It imports a pager base class name that the fragment library does not provide, and it returns the first page from a host property that no longer fits. The reader screen's two-page pager (book list, then catalog tab) needs to build and show the right fragments again.

ReaderPagerAdapter extends p1_2 and imports it from androidx.fragment.app, but no class by that name exists there, so the file fails to compile. The real base class is FragmentPagerAdapter. I'll import it under the alias p1_2 so the class header and superclass call can stay as they are, which keeps the edit small. Renaming the base everywhere would be cleaner, but it isn't needed to get this building. getCount still returns 2 when host.hasCatalogItems() is true and 1 otherwise, and position 1 still maps to host.tabState.

For position 0, getItem currently returns host.bookFragment. I'll switch it to host.bookListFragment, which is nullable, so I force it with !!. That will crash if the pager asks for page 0 before the host has set the list fragment. I still need to check BookCatalogFragment2 to confirm bookListFragment is assigned before the adapter is attached. A test should check that page 0 is the book list fragment and that the page count follows hasCatalogItems.